Screen navigation across the app, including the login prompt in the base activity, goes through a launcher helper whose name, `p.b.a.j.a.e`, says nothing about what it does. Every screen should open through one clearly named, consistent start-activity call, with the same target screens and extras as today.

In `BaseActivity`, the login prompt dialog's click listener dismisses the dialog. It then calls `p.b.a.j.a.e(this@BaseActivity, LoginActivity::class.java, arrayOf())` and resets `loginPromptShown`. The same helper opens screens elsewhere, sometimes through an imported `a`: the course list, member center, search, comment and detail screens, each passing a class and an array of key/value pairs. The helper's name is unclear, so a reader can't tell it starts an activity.

Anko's `AnkoInternals.internalStartActivity` takes the same context, class and pair array. So I can swap each call one for one and leave the arguments alone. I won't move to the reified `startActivity<T>()` extension. That would mean rewriting every class argument and extras array, and the swap should stay mechanical. The empty `arrayOf()` calls probably still infer the right pair type, but I'll check they compile. The `loginPromptShown` reset still runs after the launch, so a later call can prompt again.

The other call sites change too, each picking up the `AnkoInternals` import and dropping the `p.b.a.j.a` one where it existed. Tests should check three things:
- Confirming the prompt opens `LoginActivity` and clears the flag.
- Extras still arrive: "VIDEO_MODEL", "AV_CODE", "searchName", "ACT_TYPE" = 2 from the experience entry, and no extras from the points entry.
- The `mediaType == 1` branch still picks the play screen.